The animated visibility block in ChannelsScreenContent still builds its child content with the project-local runtime.RememberedLambdas.rememberComposableLambda. Neighbouring screens remember composable lambdas through Compose's own runtime API. This call site should use the same path, so lambda remembering behaves consistently across the UI.

In ChannelsScreenContent, animatedVisibility is visible when viewModel.activeSession() is not null. It uses fadeIn and fadeOut transitions. Its content is a HomeComposeLambda over viewModel and libraryState, wrapped by runtime.RememberedLambdas.rememberComposableLambda with key 679153330 and the composer. ChannelScreens is moving its calls, for Section.show and CharBadgeContent, to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That variant also takes a tracked flag and a changed int. If this site keeps the local helper, the remembering path splits. It is simplest to switch it the same way, passing true for tracking and 0 for changed, and to keep the key, the lambda, the transitions and the trailing 200064 and 18 flags unchanged.

I still need to check that the composer passed here fits the Compose signature, and whether any other callers of RememberedLambdas remain. A test should show that the overlay appears and disappears with activeSession. It should also show that HomeComposeLambda keeps its identity across recompositions.